The XML writer class used across the chart export code is named `XmlWriter2`. The "2" suffix suggests an older or alternate version that no longer exists, which confuses readers. It should be renamed `XmlWriter` everywhere it is used, with no change in behaviour.

This file sorts the relationships and then builds the Relationships part through `XmlWriter2` over a `ByteArrayBuffer`, passing false to the constructor. The class is renamed project-wide. So here I only change the import from `app.chart` and the one construction site to `XmlWriter`, and keep the same arguments and calls: `startTag`, then `writeAttributeEscaped`. The rename has to land in every user at the same time, or the build breaks. That includes the fields, constructor parameters and getters in `ResourceWriter`, `ContextHolder`, `SvgWriter`, `SvgPaintWriter`, `SvgFontWriter` and `MarkupExporter`, the method parameters in `DocumentWriter`, as well as `ElementWriter`'s superclass.

I should also grep for comments and string mentions, such as the Javadoc in `SvgDocument`. A plain rename is enough, rather than keeping a deprecated alias. I still need to check that no class named `XmlWriter` already exists in `app.chart` or any imported package, because that would clash. Existing output tests should produce identical bytes.